Several behaviours around registration, location and profile import are wrong, and the screen tests do not catch them. A failed registration still marks the device as registered. The server list for a registered device is requested with a fixed password instead of the one registration used. When the location server cannot be reached, the screen never shows an error and keeps waiting. Importing a config whose auth-user-pass line names a login file leaves the user name and password empty. The tests should also reflect that VPN consent, once given, is not asked for again.

Right now the fragment's response handler for registration sets REGISTRATION_COMPLETED before it looks at getError(). So even an error response sends the next updateData down the with-parameters branch. The failed-registration test in MainScreenTest covers for this by clearing the flag by hand before it restarts the app, and that hides the bug. The with-parameters request also passes the literal "1234567890" as the password. I will move the flag into the success branch (error == -1), store the registration's password next to it, and have sendRequestForServerListWithParams read that stored value. In the test I will drop the manual reset and assert that the flag is false after the error dialog appears. That pins down the real behaviour instead of patching around it. I will also reword the comment on the France-server check: that server is only listed when the second request carries the stored password.

LocationService catches any exception and returns without touching LOCATION_JSON. That part is right, because an earlier good location should survive. The problem is that an intent waiting for a reply gets nothing back, so the ip view never leaves its waiting state. I will keep the early return and the stored JSON, and when the intent's INTENT_TAG is 1 I will first send the error model through updateTextViews. In the test, after the existing "server down" checks, I will stop the test server, start the location service again, and wait for the ip view to show R.string.server_error. Then I will check that LOCATION_JSON is still exactly what it was before. That covers both halves: the user sees the error, and no data is lost.

During import, FileUtils embeds the auth-user-pass file but throws away the result. I will keep the embedded string, and if VpnProfile.isEmbedded says it is inline, I will take the text after INLINE_TAG, use the first line as the user name and the second line, if there is one, as the password. Because split("\n") drops trailing empty pieces, a file ending in a newline still yields two parts, and a file with only a user name leaves the password alone. The new test writes "alice\nsecret\n" to a temp file, names it in a minimal config, and calls FileUtils.doImport directly with null or empty helpers. Then it checks mUsername and mPassword. While in FileUtils I will probably also switch a couple of stream uses to try-with-resources.

The consent flow in the tests is also unrealistic. AppHost should start with ShadowVpnService's prepare result set to the system confirm-dialog intent, which models a device with no consent yet. Once answerConsent returns RESULT_OK, it should set that result to null, because the system would remember the consent. The second connect in the protocol test currently calls answerConsent again, as if consent were asked on every connect. It should instead just collect the started profile.

So I will split the polling loop out of answerConsent into a helper that returns the profile handed to OpenVPNService. Each pass of that loop will also close the connect's ads before idling the main looper. Without that, an ad shown on connect could block the engine from starting within the 5000 ms window.

Things to check afterwards: the other tests that go through answerConsent should still get consent asked once, and whether any test relies on prepare returning null from the start needs a look.